The composable screens in the app's UI layer still refer to the composition runtime through opaque names. The local-values map returned by `currentCompositionLocalScope()` is typed as `n1_2`. The object returned by `endRestartGroup()` is typed as `s1_2`. Its restart callback is assigned through a bare field called `d`. Anyone reading or changing the levels screen has to remember what these letters mean. That makes the restart-scope wiring easy to get wrong. I want these screens to read in the same descriptive terms as the rest of the UI code, with no change in behaviour.

In the levels screen, each composable follows the same pattern. It reads `composer.compoundKeyHash` and then stores `composer.currentCompositionLocalScope()` in a local typed `n1_2`. It materializes its modifier and emits a node. At the end it calls `composer.endRestartGroup()`, keeps the result as `s1_2`, and when that result is non-null assigns a lambda to its `d` field. The lambdas are `ContactPanelLambda`, `SectionRenderer` and `LabeledContentLambda`, and each captures the function's own arguments plus `changed`. The comments already say what `d` is for: re-invoking the screen with the same arguments so it can recompose on its own. The types and field names do not say it.

The fix is to type those locals as `LocalMap` and `RecomposeScope`, and to assign the restart lambda through `updateScope`. The call sites, the null check and the captured arguments all stay exactly as they are. Only the names the code is written against change, so what the screen renders and when it recomposes should not move.

I could make a smaller edit by adding a helper method on the scope object for setting the restart lambda. I'd rather not. The other screens in this rename (`LevelScreens`, `IntroScreenKt`, `PulseDrawing`) assign `updateScope` directly, and the pattern should look identical everywhere. A field assignment also keeps the non-null check visible at each call site, which matters because `endRestartGroup()` can return null.

The types have to be renamed at the declarations in the `app.ui` package itself, not only at these call sites. `Composer.currentCompositionLocalScope()` must return `LocalMap`. `endRestartGroup()` must return `RecomposeScope`, and that class needs an `updateScope` field in place of `d`. If any screen is left importing `app.ui.n1_2` or `app.ui.s1_2`, the build breaks, so every consumer has to move together. That includes the screens I've already listed and probably more besides.

I'll also check one related type. `IntroScreenKt` and `PulseDrawing` currently hold `ComposerCompanion.Empty` in a local typed `y0_2`. Those locals become plain `Object`, which still works for the `==` identity comparison against `rememberedValue()`. This file does not seem to reference `y0_2` anywhere, so only its `n1_2` and `s1_2` imports need to change. Some other opaque names stay as they are for now, such as `p.t_2`, `p.h0_2`, `k1.z_2` and `m1.j_2.c`. Renaming them is separate work, and I'll keep this change narrow.

The compiler is the main check for a rename like this. A missed reference fails to build rather than misbehaving at runtime. Beyond that, a test should confirm that a restart scope still re-invokes its composable with the original arguments. For example, trigger recomposition of a single level item and assert it redraws with the same `level` and `progress`, while its siblings do not recompose. A second check should confirm that the back button in the labelled container still calls `onBack` after a recomposition.